The order refund screen's view model no longer compiles against the order API service, so refund lists, work-order lists and after-sale applications cannot be built. These three requests need to compile again and send the same parameters, including the optional keyWords and applyUserType entries.

Each of the three requests in OrderRefundViewModel builds a parameter map in a block, adds optional keys such as keyWords, and passes it straight to getOrderRefundPage, getWorkOrderPage or workOrderApply. The module is being moved onto the real networking and router packages, and those service methods probably now expect a HashMap<String, Any>. The map built here probably has a different declared type, so the calls no longer type-check. Rebuilding each map as a new HashMap would also work. Casting at the call site is the smallest fix and leaves the map-building code as it is.

The cast is checked at runtime. If the map's actual class is not a HashMap, the call throws a ClassCastException, so I still need to look at how each map is created. A test should confirm that each of the three requests reaches the service with the same keys, and that keyWords is included only when it is set.